BuyerWelfareActivity does not build against the project's real dependencies. It imports classes from packages that do not match the libraries the app uses: the base activity, the HTTP request builder and callback, the call type, the Glide disk-cache strategy, and Gson's exception and TypeToken. Its ImmersionBar setup also calls methods with unreadable names that the library does not offer. The screen should compile and behave as intended, with the same loading-dialog handling and status and navigation bar styling. It should also match the sibling activities that are being brought onto the same libraries.

Right now BuyerWelfareActivity extends a BaseActivity imported from com.app.main.base. It fetches an image through a RequestBuilder, enqueuing a DialogCallback whose onError takes an HttpCall and dismisses Utils.loadDialog. The imports for DiskCacheStrategy, JsonParseException and TypeToken come from bare top-level packages like cache, parser and reflect. None of these line up with Glide, Gson or the zhy OkHttp wrapper. The initActivity code calls ImmersionBar methods whose names are unclear and do not exist on the gyf ImmersionBar class, so the file cannot compile.

The sibling activities (Dictionary, Rubbish, RandomBeauties) are moving to one set of imports: com.app.ui.base.BaseActivity, com.zhy.http.okhttp's GetBuilder and StringCallback, okhttp3.Call, and com.google.gson's JsonParseException and reflect.TypeToken. They also switch to the real ImmersionBar calls transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll do the same here so every screen uses one consistent dependency set, rather than writing per-file shims for the odd packages. DiskCacheStrategy maps to Glide's com.bumptech.glide.load.engine class. The one file I can see that already imports com.app.ui.base.BaseActivity is RandomBeauties, and I'm assuming that is the right base class here too. I'll keep the existing ImmersionBar.with(this) call.

With the zhy library, a built GetBuilder request is run through execute(callback), not enqueue. So the call moves to execute with a StringCallback, and onError takes okhttp3.Call. Its body still dismisses Utils.loadDialog. The onResponse override lower in the class probably needs its signature checked against StringCallback, which delivers a String response. Any TypeToken or JsonParseException use in parsing should work unchanged once it points at Gson. The night-mode check, uiMode != 33, stays the same for both the status bar font and the navigation bar icons.

The main check is that the module compiles. Beyond that, I'd verify by hand that the image request still runs, that the loading dialog dismisses on error, and that the bars take dark font and icons outside night mode.